The app manager widget no longer builds, because the helper APIs it calls have been renamed elsewhere. The package-name lookup on AppShortcuts, the login data accessor on LayoutActivity, the configuration-set lookup on StorageHandler and the shortcut creation call have all changed names. GnAppManager still uses the old ones. The widget needs to compile against the current APIs and keep its behaviour: checking whether an APK app is installed, re-logging in with stored credentials or NFC when there is no SSO ticket, resolving an app's configuration set, and creating a missing shortcut. It should also stay consistent with GnAppManagerAdapter.

GnAppManager uses several collaborators. checkIfAppInstalled asks AppShortcuts for a package name derived from the app name, through getPackageName. The repeating runnable reads getLayoutActivity().getEnData() to decide between a USERPASS and an NFC SsoLoginTask, and it logs an exception message naming getEnData when that data is null. The configuration-set lookup calls sh.getUserStorage(userId).getConfigurationSetIdByAppId(appId) for the "system" user. When an installed app has no shortcut, it calls AppShortcuts.createShortcuts. Those names no longer line up with the helper classes.

GnAppManagerAdapter is moving to AppShortcuts.resolvePackageName, openApp and uninstallApp in the same change. It makes sense for GnAppManager to use resolvePackageName too, so that both classes derive package names the same way. If they used different lookups, the manager and the adapter could disagree about whether an app is installed. The login data accessor becomes getLoginData. GnLogin already builds a LoginData from username, password and NFC reading, so the type the SsoLoginTask receives probably stays the same and only the accessor name changes. I keep the branching exactly as it is: an empty NFC string means USERPASS, anything else means NFC, and a null value logs and aborts. I also update the log text to name getLoginData, so the message matches the code.

For the configuration set, the storage entry point becomes createDocumentStore(userId) and the lookup becomes getConfigurationSetId(appId). I should still check that createDocumentStore returns a usable store on every call and does not reset state. The name suggests it might create something, and this runs in the background task for each app. The surrounding log line still says "getConfigurationSetIdByAppId END!". I leave it alone because it is only a progress marker. For shortcuts, AppShortcuts.hasShortcut is the guard that stays. It returns false below SDK 26, so on older devices the code always falls through to updateShortcuts. I need to confirm that updateShortcuts creates shortcuts when none exist and behaves harmlessly on pre-26 devices. The single-element list stays as it is.

I'm not changing any control flow. Any other callers of the old names elsewhere in the project need a search, because other files may still reference getEnData or getUserStorage.

For tests, checkIfAppInstalled should return true for an APK app whose resolved package is installed, and the adapter should agree with it for the same name. The runnable should start a USERPASS login when the NFC field is empty, an NFC login otherwise, and log and skip when there is no login data. The configuration-set lookup should return the same id as before for a known appId. An installed app without a shortcut should end up with one exactly once on repeated passes.